The red-packet popup in the home page's callback class (NewPageFragmentClosure9) still uses the old names RedPacketAdapter and DensityUtil.dp2px. The rest of the project has moved to the renamed adapter and the renamed density helper, so this file no longer lines up with the shared code and probably won't compile. It should use the current adapter and conversion helper, and the popup should look the same as before: same list of available red packets and same notice padding.

This callback builds the welcome popups. When there is a red-packet win, it inflates a view with a RecyclerView and fills it with an adapter over redPacketWin.getAvailablered(). When there is a notice, it builds a TextView whose padding is converted from dp through DensityUtil. Both calls use the old names. The sibling callback, NewPageFragmentClosure10, is also moving from RedPacketAdapter to RedAdapter, which tells me the adapter class now lives under the new name. The dp conversion helper has probably been renamed to dpToPx in the same sweep, but I still need to check that in DensityUtil. PageFragment's own padding calls go through DensityUtil too, so they need the same rename.

The fix is a straight rename. I swap the import and the constructor call to RedAdapter, and change the three dp calls to dpToPx with the same 20, 150 and 20 values. Adding a compatibility alias back into DensityUtil would keep the two names in use side by side, and a full rename across the project is cleaner. I need to confirm that RedAdapter takes the same (activity, list) constructor arguments. Then I'll grep the other closures for any leftover dp2px or RedPacketAdapter references. A build is the main test. After that, a manual check that the popup still lists every red packet and keeps the notice text inset as before.